The content provider's database helper builds its database folder as a hard-coded /data/data/<package>/databases/ path. That is not always where SQLiteOpenHelper actually opens the database. The bundled copy and the existence check should target the exact file the helper opens, wherever the platform puts it.

Inside ContentProviderDB, DatabaseHelper sets DB_PATH in a field initialiser. It joins "/data/data/" with the application context's package name and "databases/". The copy target and the existence check both use DB_PATH. SQLiteOpenHelper, though, opens the file the context resolves for DATABASE_NAME. The data directory is not always under /data/data, for example for secondary users. So the check can miss an existing database, or the copied file may not be the one the helper opens. I will ask the context directly with getDatabasePath(DATABASE_NAME), take its parent folder and add a trailing slash, so the rest of the code that appends the file name keeps working.

This initialiser still runs when the helper is constructed and relies on getContext() being non-null. That holds because the helper is created in the provider's onCreate. I will update the doc comment to match. A test should confirm that DB_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME), and that a first launch copies the bundled database into that file.